Several views still pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, or depend on nearby comments to tell them. The visibility calls should state their intent by name so the code is easy to read and review, and behaviour should not change.

In O7ProgressBar, reset() calls setVisibility(8) on itself, and showImage() calls setVisibility(0) on progressImage and setVisibility(8) on indeterminateBar. Only the comments say that 8 means GONE and 0 means VISIBLE. The numbers match the framework values, so nothing is broken today. The trouble is that a reviewer cannot tell GONE from INVISIBLE at a glance. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file doesn't import it yet. The comments that explain the numbers could then go, or be trimmed, because the names carry the meaning.

The same pattern shows up in SplashView, InfoScene, CameraScene, ShowAdsTask and HideUpdateAppRunnable. CameraScene also passes raw rule numbers to addRule, and RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL should replace them. Each of those files needs the View import if it lacks one. InfoScene should probably get a check that View resolves there. The values compile to the same constants, so there is no runtime difference. A test would only need to confirm that reset() leaves the bar GONE and that showImage() shows the image and hides the spinner.